When a stored section, row and seat is restored in the seat picker while the picker is on screen, the wheels can jump to the wrong row or seat, or show nothing. The indices come from the section list saved in the fragment's arguments, but the wheels show whatever their adapters currently hold. The restored selection should always land on the intended section, row and seat.

Right now selectSectionRowAndSeat always walks the sections list it pulls from getArguments() under ARGUMENT_SECTIONS_LIST. It then walks that section's getRows() and each row's getSeats(). When it finds a match, it either calls setCurrentItem on mSectionsWheel, mRowsWheel or mSeatsWheel (if isVisible()), or stores an index in args. The index branch fits the arguments list, since onViewCreated probably rebuilds the wheels from that same list. The visible branch is the trouble. The wheels are driven by mSectionsAdapter, mRowsAdapter and mSeatsAdapter, and those lists are probably not the same as the ones in the arguments, in order or in contents. So an index computed against the arguments can point to a different item in the wheel, or run past its end.

The fix is to pick the source list by the same visible flag. When visible, I walk mSectionsAdapter.getList(), mRowsAdapter.getList() and mSeatsAdapter.getList(). When not visible, I keep walking the argument list and the nested getRows() and getSeats(). I avoid always reading from the adapters, because when the fragment isn't visible the adapters may not exist yet. One open question is whether the rows and seats adapters already hold the matched section's data by the time I read them; setCurrentItem on the section wheel probably refills them through a listener, but I still need to confirm that it does so synchronously. The sibling activity is also being moved to read seats from mRowsAdapter. A test should restore a selection while visible with an adapter list that differs from the arguments, and check that every wheel's current item matches the intended ids.